The impression test for DataLogImpressionManager counts every "client_show" event that AppLog has ever recorded, not only those from its own run. Events left by earlier tests can inflate the count and make it fail depending on test order. The test should check only its own events.

Right now timeOnScreenIsReportedAsClientShow sets up an activity with a shown view and a glimpsed view. It flushes DataLogImpressionManager and then filters AppLog.recordedEvents() for "client_show", expecting exactly one. The recorded-events list probably lives in shared state that is not reset between tests. If another test in the same JVM has already logged a client_show, the assertion on size 1 breaks, and shows[0] may point at a stale event with the wrong params. The fault is order dependence, not the manager.

I can either clear AppLog in a setup step or take a baseline. Clearing needs a reset hook, which I would have to check exists, and it could affect other tests. So I record the size of AppLog.recordedEvents() at the start of the test and drop that many entries before filtering. This assumes the list only grows by appending during the test. The assertions stay the same: one show, for the view that stayed on screen.